The agent configuration has no way to say whether the host turned on the telemetry engine's DEX and zero-trust features. The tenant channel needs that choice at construction. It also has to survive when a config is copied, or the setting is silently lost.

Right now AgentConfig holds booleans like tenantOnly, cachingEnabled and authenticationRequired. Its copy constructor carries each of them across to the new instance. There is nothing for DEX or zero-trust. The tenant recorder, BreadcrumbRecorder, wants to read these feature switches once when it is built and keep them in a field. So the config must store them and hand them out.

I will add two private booleans, dexEnabled and zeroTrustEnabled, and copy both in the copy constructor. Without that, a copied config would quietly reset them to false. Instead of two separate getters, I'll expose one accessor that returns an immutable FeatureFlags value. The recorder can then take a snapshot and hold it without keeping a live link to the mutable config. Both fields default to false, so current hosts keep today's behaviour.

The normalising method probably doesn't need to touch these fields, but I still need to check it. I also need to check whether anything else builds these flags from outside, such as setters or the parsing of host settings.

Tests should pin down three things. A fresh config should report both features off. A copied config should keep whatever values the source had. And the FeatureFlags returned should reflect each field on its own, with no mix-up between DEX and zero-trust.